The selected, unselected and highlight gradient brushes are private to this file, so other composables in the module cannot reuse them. Those composables would have to define duplicate brushes, and the module's gradient styling could then drift apart. Make these shared brushes usable throughout the module.

The file defines three file-level brushes, selectedGradient, unselectedGradient and highlightGradient. Each is a horizontal gradient built from start/end colors in AppColors. The comment says they are built once so recompositions reuse the same Brush instances. Because they are private, any other composable that wants the same look has to rebuild its own brushes. That gives up the single-instance benefit and duplicates the color pairs.

I'll widen their visibility from private to internal. That lets code elsewhere in the module reference them without making them part of any public API. Making them public would expose styling details beyond the module. Moving them into a separate theme object would mean more churn than is needed. The values and construction stay exactly the same, so rendering in this file doesn't change. The other files that will now use these brushes need updating to drop any local copies. I should also check for name clashes with other internal or top-level declarations named selectedGradient or the like in the same package. No behavioral test is really needed beyond the callers compiling and rendering the same colors.